The dialog fragments build their dialogs through a project-specific builder wrapper, and the returned dialog type varies by screen. Every dialog should be built the same way, with AppCompat's standard AlertDialog and its Builder, so the code is consistent and easier to maintain.

In the wall post dialog, onCreateDialog gets a CompatAlertDialog from new AlertDialogBuilder(ctx).create(). It then adds a custom inflated header with a title and a settings button that replaces the standard title. Other fragments use the same builder but store the result under different types, such as AlertDialog or AppAlertDialog. That mix of wrapper types makes the dialogs harder to reason about. I'll move the dialogs to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. This file does not seem to import that class yet, so I add the import. The header, title text and later setup stay as they are.

The risk is that CompatAlertDialog might expose methods beyond the AppCompat AlertDialog. I still need to check that every call made on the dialog further down in this file resolves against AlertDialog. The same goes for the sibling fragments, including the themed Builder(activity, Styles.CommentsDialog) case. A test should confirm the dialog still shows the custom header with the post_to_wall title and a working settings button.